In the virtual work package tree, a work package's group is hidden as its parent whenever that group has no bookings on the booking day. This should only happen when the tree's filter is active. With the filter off, every work package should appear under its group regardless of bookings.

Right now the parent lookup for a VirtuellesArbeitspaket returns its VirtuellesArbeitspaketGruppe only if the group is non-null, a tageszeitbuchung is present, and the group hasBuchungen on that booking's date. Otherwise it returns null. So the booking-day check always applies. When no tageszeitbuchung is set, every work package ends up parentless, even when the user has not asked for filtering. The model already carries a filter flag, so the fix is to make the booking check depend on it. With the filter off, a non-null group is returned as it is. With the filter on, the current check stays, including the null guard on tageszeitbuchung.

A null group still yields null in both modes. I'll update the comment to say the behaviour is conditional. Tests should cover four cases. With the filter off, a group with no bookings, or no tageszeitbuchung at all, is still returned as parent. With the filter on, a group without bookings on the date gives null. With the filter on, a group with bookings gives the group. Other places that use the filter, such as child lookups, probably need a look so they stay consistent with this parent logic.